Run-log requests for power generation and equipment-loss info, both fetching and updating, go to endpoint paths that have a stray space after "/runLog/". These calls miss the intended server endpoints. The paths should match the real endpoint names so the run-log screens can load and save this data.

In IRunLogModel, RUNLOG_GET_POWER, RUNLOG_UPDATE_POWER, RUNLOG_GET_DEVLOSSINFO and RUNLOG_UPDATE_DEVLOSSINFO all have a space between "/runLog/" and the method name. The space is almost certainly a typo. Whatever joins these onto the base URL will probably either send it through as-is or encode it, so the request names a path the server does not serve. Some sibling paths such as getOtherInfo and getDefectInfo have no space, which suggests the correct form. The defect model even had a comment recording the mismatch as if it were intentional.

I am going to remove the space in the string literals themselves. Trimming at the call sites would hide the bad data and leave every other caller exposed. The same constants are duplicated in IRLGeneratingCapacityModel and IRLEquipmentLossModel, and IRLOtherModel, IRLStationDefectModel and IRLNopowerOverhaulModel hold other run-log paths with the same space, so I will fix all of them together. I will also drop the misleading comment. A simple test should assert that no "/runLog/" constant contains whitespace.